The record screen drives its pull-to-refresh layout and the verify dialog's button through calls with short, unclear names such as F, c, r0, p, S, l, o, a0 and P. Nobody can tell from reading them what they do, and they make the screen hard to maintain or upgrade. Sibling list screens have the same problem. I want these calls to use the refresh library's and SuperTextView's readable public method names, with unchanged behaviour: refresh and load-more enabled, listeners wired, indicators stopped, and the dialog label set per type.

Right now, setup calls F(true) and c(true) on mRefreshLayout, then registers onRefresh through r0 and onLoadMore through p. finishRefresh checks S() before calling l(), and checks o() before calling a0(). In the verify dialog, sb_modify_enter.P sets "立即认证" for type 1 and "马上前往" for type 2. None of this says what it means. I infer each meaning from how the call is paired and from the comments, not from the letter itself. The letters don't mean the same thing across files: the screensaver list uses d/e for the enable flags, a for both listeners, and p/n and o/m for the checks. So a global rename by letter would be wrong, and each call has to be mapped by what it does.

I'll map them like this: F(true) becomes setEnableRefresh, c(true) becomes setEnableAutoLoadMore, r0 becomes setOnRefreshListener, and p becomes setOnLoadMoreListener. In finishRefresh, the S()/l() pair becomes isLoading/finishLoadMore and o()/a0() becomes isRefreshing/finishRefresh. The dialog button uses setCenterString, which keeps the centered label. The method references this::onRefresh and this::onLoadMore should still match the listener interfaces, but I want to check their parameter types. The sibling activities get the same mapping, including field types and imports that currently point at single-letter types.

finishRefresh's contract stays as it is: it runs after a 200 and on error, but not on 499 or other codes, so I am not changing when the indicators stop. A test should check four things. A pull-down triggers onRefresh and ends with the refresh indicator cleared. A pull-up triggers onLoadMore and ends with the loading indicator cleared. The error path stops both. Dialog types 1 and 2 show their respective button texts.